Callers are being moved onto ToastUtils3 from older toast helpers such as ToastUtil2 and ToastUtil3, but ToastUtils3 lacks several entry points those callers rely on, such as showLongToast. It needs these familiar names, callable from Java, so migrated call sites compile and behave the same.

ToastUtils3 is a Kotlin object that today offers showShort, showLong, showShortIn(message, context) and related methods. Call sites across the project are moving to it: WebJsInterface, for instance, calls ToastUtils3.showLongToast for its copy and save messages, and that method does not exist yet. Rather than rewriting each call site to the exact current names, I'd rather give ToastUtils3 thin alias methods under the names callers already use.

Each alias only delegates. show, toast and showToast go to showShort. showLongToast and showLongMessage go to showLong. showMessage(context, message) goes to showShortIn(message, context); note the swapped argument order. Every alias needs @JvmStatic so Java can call it as a static method without going through INSTANCE. Messages stay nullable, so null handling is whatever the targets already do. A test should check that each alias reaches its target with the right duration, and that showMessage passes context and message correctly.